The logout progress screen still uses the old session and storage classes. It relies on SessionManager and its LogoutListener, on StationDao, and on the old UpdateCallback. The other user screens, such as login, register, change name and delete account, are moving to the newer user-management and storage layer. This screen should move with them, so that logout goes through the same place as everything else. The current behaviour must stay intact: when the "removeData" extra is set, station positions are cleared before logout begins, and once logout completes the screen continues to the finish screen.

Right now the activity reads the "removeData" extra. When the extra is true, it builds a StationDao, sets the application context on it, and runs an async update that nulls "position" wherever "position NOT NULL". Logout is called only from inside the callback's onUpdate, so the positions are cleared first. The row count is ignored, so an update that touches zero rows still leads to logout. When the extra is false, logout is called straight away. Completion comes back through SessionManager.LogoutListener.onLogoutComplete, which starts LogoutFinishActivity and then calls finish().

The other user screens are being moved to UserManager, so this one has to follow. I'm porting it one to one instead of restructuring it. StationRepository takes the place of StationDao, and I expect setContext and updateRawAsync to carry over with the same arguments. UpdateListener takes the place of UpdateCallback and keeps onUpdate(int). The class now implements UserManager.LogoutCallback, and its completion method is onLogout. I'm keeping the ordering as it is, with logout still starting inside the update callback and not in parallel with it. Otherwise logout could race the position clear. Inside the anonymous listener, LogoutProgressActivity.this still has to be passed as the callback. I should still check that UserManager.logout accepts a null callback, because DeleteAccountActivity now passes null.

I also need to confirm that the renamed onLogout is the only abstract method on LogoutCallback and that it fires exactly once. A test should cover both cases. With removeData set, stored positions must be null before logout is invoked. With the extra false or absent, logout must run without touching stations. In both cases, completion has to start the finish screen and close this one.